The poster label binding stores its bound `PosterLabelBean` in a field named `label`. That breaks the `m`-prefix convention the class already uses for `mDirtyFlags`. The field should follow the same naming as the rest of the binding so the generated-style code reads consistently, with no change in behaviour.

Right now `PosterLabelBinding2` writes the incoming object into `this.label` when the variable id is 4. It then sets dirty bit 1 and, in the execute path, reads `this.label` back into a local `posterLabelBean`. From there it either skips the work or, as the comment says, applies `setSelected(false)` and null text when the bean is null. Only the name is out of step: every other member uses the `m` prefix. So I'm renaming the field to `mLabel` rather than adding a getter or wrapping the access. The field is probably declared in the parent `PosterLabelBinding`, so the declaration and any other readers or writers there or elsewhere need the same rename. I'll search the project for references before compiling.

Behaviour must stay identical. The id check against 4, the dirty-flag OR with 1, the `(j & 3)` mask, and null-label handling all keep the same logic. A test should bind a label and check that the text and selected state appear. It should then bind null and check that the state is cleared to unselected with null text, not kept from before.